The contacts sync worker still depends on the old contacts repository and its stream-style beta check. The rest of the building directory work, including the property location sync, now goes through the building contact repository and returns one result per sync. Contacts sync should do the same: use the building contact repository for beta users (read the cached contacts, merge them into Realm), keep the building repository path for everyone else, and finish with exactly one result. Without this, the contacts sync does not match the sync contract and the dependency setup used elsewhere.

Right now `SyncContactsWorker` gets a `ContactsRepository` and a `BetaRepository` from Koin, using the worker's own scope when it is a `KoinScopeOwner` and the root scope otherwise. `performSync` returns an `Observable<BaseState>`. It takes `betaRepository.isInBeta().first()` and flat-maps the flag. Beta users go to `syncContacts()`, which maps `observeContacts()` to a `ContactsSyncResult`, turns errors into an unsuccessful result, and merges successful non-null contacts into the default Realm in one transaction through `mergeContacts`. Everyone else goes to `buildingContactsSync()`, which wraps `BuildingRepository.INSTANCE.syncBuildingContacts()`.

The need comes from the building directory moving onto `BuildingContactRepository`. The property location worker already reads `observeIsInBeta().firstOrError()` and returns `Single<BaseState>` from `performSync`. The Koin modules now register `BuildingContactRepository` as a single, so resolving it here works. In the contacts flow, the cached-contacts read and the Realm merge belong to that repository as `observeCachedContacts` and `syncBuildingContacts`. `ContactsSyncResult` now carries `RealmBuildingContact` items, so the merge call gets the type it expects. `BaseSyncResultWorker` probably expects a `Single` from `performSync` now, as the location worker suggests, and I still need to check that.

I will keep the existing Observable pipelines inside the worker and only convert at the edges. `observeCachedContacts()` and `BuildingRepository.INSTANCE.syncBuildingContacts()` each get `.toObservable()` so the existing `map`, `onErrorReturn` and save steps stay as they are. `performSync` then uses `firstOrError()` twice: once on the beta flag and once on whichever branch it picks. The alternative is to rewrite both branches as Singles end to end. That touches more code, including the public `buildingContactsSync()`, which other code may call as an Observable. Converting at the boundary keeps this change small.

Edge cases matter here. `firstOrError()` on the beta flag reads only the current value, as `first()` did, so later flag changes do not restart the sync. If the flag stream completes without a value, the sync now fails with an error. Both branches apply `onErrorReturn`, so a fetch or mapping error becomes a value, and `firstOrError()` takes that value. If the cached-contacts source emits more than once, only the first result reaches the caller. An exception thrown inside the Realm save is not covered by that `onErrorReturn`, so it still surfaces as an error. With mask 1, the error result still keeps contacts null, the successful flag false, and the error itself.

Other code has to move with this. The new import of `io.reactivex.Single` is needed for the return type and the `Function1` generic. The Koin lookup and the field type switch to `BuildingContactRepository`. Callers or bindings of the old `ContactsRepository` probably need cleanup elsewhere. The `BaseSyncResultWorker` signature and any subclass tests still need a look, to make sure they agree on `Single<BaseState>`.

A test should check these things. With the beta flag true, cached contacts are read from `BuildingContactRepository`, `syncBuildingContacts` runs inside a transaction only when the result is successful and has contacts, and exactly one `BaseState` is emitted before completion. A fetch error should produce one unsuccessful `ContactsSyncResult` with null contacts and the original error. With the flag false, the building repository path should produce one `BuildingContactsSyncResult`. Changing the flag after subscription should not trigger a second sync.